The board themes misbehave when the board is laid out again. If the view gets a new size, the theme keeps drawing the old background at the old size instead of a fresh one. On the paper theme, the grid lines can come out light grey rather than dark grey once the decorative "G" has been drawn. And because a theme is shared across games, holding on to the activity that configured it keeps that activity alive after it is gone. All three should be fixed and covered by a test.

BaseTheme hands out shared instances: getTheme returns the same object for a given index, and configure returns the theme to use. PaperTheme's drawBackground draws its grid with linePaint, but the code that draws the "G" leaves that paint light grey. Since the paint is never reset, later redraws of the grid inherit that colour. I fix this where the grid is drawn: drawBackground sets linePaint to Color.DKGRAY before its loop, so the grid colour no longer depends on what was drawn just before. The cached background is probably built once and reused, so a second configure call with a larger width still draws the first bitmap. The shared theme also probably keeps the context passed to configure, which is an Activity in real use.

The fix in BaseTheme is to rebuild the background whenever the size changes and to store context.getApplicationContext() rather than the caller's context. Dropping the context altogether is not an option, because the theme still needs it for resources. Holding the application context is the usual way to let a long-lived shared object reach resources without pinning a screen. The width is the edge case to watch: configuring again at the same size can reuse the cache, but any new width has to produce a new bitmap.

The test uses a Canvas subclass that records the widths of drawn bitmaps and the colours of drawn lines. It configures PaperTheme at 90 and then at 180, drawing after each, and expects widths 90 then 180. It calls drawBackground directly and expects the first line to be DKGRAY. Finally it reads BaseTheme's private context field by reflection and expects the application, not the activity built by Robolectric.